The checkbox-with-text input watcher, and its sibling listeners and factories, call framework and utility members through cryptic one-letter names. Nobody can tell at a glance what writing the typed value or deciding the checked state does. The code should read in terms of what each call means, and it must behave exactly as it does today.

On every text change, InputWatcher writes the full text to the component's path plus "@value", then checks the box when the text passes a utility test. Setting the box fires SelectedCheckListener, which writes "@selected". Every call goes through names like g, z(), a(...) and r.d, and their meaning is unclear without digging into the core. I want the descriptive names instead: Field for the component type, getPath() on the component and setValue(...) on the document, and StringUtils.isNotBlank for the check. The watcher's order and its "@value" and "@selected" suffixes stay untouched.

The rename has to happen together across CheckBoxTextFactory, CheckBoxHintFactory, SelectedCheckListener and LinkedInCheckListener. The constructor signatures take the component type, and the factories construct these listeners. Comments elsewhere that still cite r.d or r.c probably need rewording. A test should pin down two things. Typing non-blank text stores it under "@value" and checks the box, which leads to "@selected" being "true". Clearing the text stores the empty string and unchecks the box.